The fragments for the rest screens and exercise screens (RestFirst, RestSecond, RestThird, ExerciseOneFragment2, ExerciseTwoFragment2 and others like them) still put an explicit cast on every view lookup, for example (TextView) v.findViewById(...). These casts are redundant: the platform's findViewById is generic and returns the type the assignment expects. The IDE flags every one of them, which clutters the warnings list and hides the warnings that matter. The wanted outcome is view lookup code with no redundant casts across these fragments, with behaviour left exactly as it is now.

In onCreateView, each of these fragments looks up its views (titulo, gifImageView, info, progressBar, timer, pausa, left, right, continuar) and casts each result to the concrete widget type: TextView, GifImageView, LinearLayout, ProgressBar or ImageView. Elsewhere the same method already calls findViewById with no cast, for example the ImageView img_steps lookup for ejer4. That only compiles because findViewById is generic, so every cast is a no-op. The lint "redundant cast" warning comes from the generic return type, not from this mismatch in style.

The fix is to delete the casts and leave the declared types alone, so the compiler infers the generic type argument from the target variable or field. That applies to locals such as titulo_text_view and pausa and to fields such as gifImageView, progressBar and timerTextView. I could also change the declarations to plain View and cast where they are used, but that adds noise and loses type checking, so dropping the casts is the cleaner way. Behaviour does not change. With the cast, a layout that holds the wrong widget type fails with a ClassCastException at the cast. Without it, the checkcast inserted for the generic assignment still throws at the same statement. Null results are handled the same way too.

I need to make the same edit in every fragment that follows this pattern. That covers the three Rest fragments and the two ExerciseFragment2 classes, including the ejer13 and ejer14 lookups there, and probably more sibling fragments built from the same template. Anything that calls findViewById on a non-generic receiver, or passes the result straight into a method instead of assigning it, needs a look, because inference may not pick the type there. Those call sites would need an explicit type argument or would have to keep the cast. Comments and logic around the lookups, such as setRotation(180) and the TextToSpeaker initialisation, stay as they are.

No new unit test is needed, because the compiler does the checking. A successful build plus lint showing no redundant-cast warnings in these classes is the real check. A quick manual pass through one rest screen and one exercise screen, with pause, skip and continue, would confirm that nothing changed.